The lambda classes in the breakdown package still point at the old archive types. BreakdownControls$$Lambda$29, for example, captures an ArchiveEntry and an ArchiveListener and delegates to ArchiveEntry.access$lambda$22. The owning logic now lives in BreakdownControls and its nested Listener. The lambdas should capture and forward to those types so the package stands on its own, and so that removing the archive classes does not break compilation. Behaviour must stay exactly as it is: the same cast, the same delegate arguments in the same order, and the same static-counter handling.

Today BreakdownControls$$Lambda$29 holds two final fields typed as ArchiveEntry and ArchiveListener. They come in through the private constructor, the public create and the private createGuarded. In call, the item is cast to DutchResult and handed to ArchiveEntry.access$lambda$22 along with both captured values. Only after that come the checks on stateCounter, oneValue, modulusTwo and resultMarker. The archive imports are there only to support those types, so the class is tied to a package that the owning controller no longer belongs to.

The fix is to retype the fields, constructor and factory parameters as BreakdownControls and BreakdownControls.Listener. The delegate call then goes to BreakdownControls.access$lambda$22, and the two archive imports can go; DutchResult and Action1 stay. I could have kept the archive types and added adapters, but that leaves a dependency on classes that are moving away. A retype is a pure substitution. The sibling lambdas (Lambda$2, $17, $28) get the same treatment, so $29 should match them. The class javadoc names the delegate target, so it has to be updated too, otherwise it points at the wrong class.

Nothing about the ordering changes. The cast still happens first, so a non-DutchResult item still throws ClassCastException before delegation, and null still passes through. The opaque-predicate blocks in create, createGuarded and call depend only on the static fields and thirteenConstant. They keep their present results, for example (46 + 1) * 46 = 2162, which is even and so matches resultMarker 0. The argument order useCase, useCase2 must match what BreakdownControls.access$lambda$22 expects. I still need to check that BreakdownControls actually declares that accessor with a (BreakdownControls, Listener, DutchResult) signature, and that Listener is a nested type visible from this package. Every caller of create also has to be checked: anything still passing ArchiveEntry will stop compiling, and those call sites must move over at the same time.

A test should build the lambda through create with a BreakdownControls instance and a Listener. It should confirm that call with a DutchResult reaches access$lambda$22 with those exact instances in that order. It should also check that a non-DutchResult argument throws ClassCastException without reaching the delegate, and that a null item is forwarded as null.